Every editable row on the add-invoice-header form shows the same built-in hint in its empty field, whatever the field is for. That works for the current invoice fields, but a caller that wants a field to suggest something specific, such as an expected format or an example, has no way to say so. The row should accept optional, caller-supplied hint text and show it in place of the default, styled like the rest of the row and aligned right. Callers that give no hint should look and behave exactly as they do today.

Today `InputInvoice` takes four things: whether the row is required, the row name, the current value and an `onValueChange` handler. It draws a red asterisk when the row is required, then the name, then a single-line text field with right-aligned 14.xfsp text in 0xFF333333. The field's `placeholder` is always `AddInvoiceHeaderPageComposables.lambda1`, a fixed composable whose purpose the name does not make clear. So the hint cannot vary per row, and that is the gap I need to close.

The smallest change is an optional `placeholder: String?` defaulting to null. When it is null I pass the existing `lambda1` unchanged, so rows without a hint render as before. When it is set I build a `Text` that fills the width, uses 0xFFCCCCCC at 14.xfsp and is end-aligned, which matches the typed text's size and alignment so the hint and the value line up. I prefer a plain string to a composable slot. A slot would let each caller restyle the hint and break the form's consistency, and every use I can foresee only needs different words.

The parameter goes before `onValueChange`, not at the end. Keeping the handler last means a caller can still pass it as a trailing lambda, which is the usual Compose shape. The cost is that every positional call passing the handler fourth would now aim it at a `String?` and fail to compile. So I switch each call in `AddInvoiceHeaderPage` to `onValueChange = ...`: the title field inside the `Box` with its dropdown, the five company-only rows under `headType == 2` (tax number, address, phone, bank, account), and the invoicing email row. None of them gets a custom hint, so their on-screen behaviour stays as it is. I considered putting the parameter last instead, which would keep positional calls compiling, but it would push any trailing-lambda caller into naming the handler and leave the API in an awkward order.

Since `InputInvoice` is public, other screens may call it too. I still need to search the project for every call site. Any positional call there fails the same way and needs the handler named, and I should check none of them ended up passing a string into the new slot by accident. The compiler should catch the type mismatch, so the build itself is a good first check.

Edge cases: an empty string counts as non-null, so it replaces the default hint with nothing visible. A caller that wants the default has to pass null or leave the argument out, and I note in the KDoc that the hint only replaces the default when it is given. The hint is still a text field placeholder, so it disappears once the user types, just like the default.

A test should pin down three things. With no placeholder, the row shows the default hint. With a placeholder string, that string is shown instead. Once a value is entered, the hint is gone. Where the harness allows it, I would also check that the custom hint is right-aligned, so it sits where the typed value appears.